In ColorUtils, two methods, getThemeColorNamed and getThemeColorStateList, call their theme-attribute parameter "index". Nearby methods such as getViewColor call the same kind of value "attr". The name suggests an array position rather than an attribute id, which misleads callers reading the signatures. Rename the parameter so it matches and states what it is.

getThemeColorNamed passes its int straight to ThemeAttributes.getThemeValueNamed. getThemeColorStateList passes its int to MaterialAttributes.resolve. In both, the value is a theme attribute resource id, not a position in any array. The neighbouring methods, including getViewColor and the overload that calls getThemeColor with view.getContext(), already call this parameter "attr". So "index" is just a naming slip that makes these two signatures read as if they take something different. I'll rename it to "attr" in both methods and update the uses in the bodies.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. No other file needs to change. Behaviour stays identical: getThemeColorStateList still falls back to the supplied list when the attribute is missing or resolving yields null. I'm not changing any other methods in the class, and I'm adding no new test, since nothing observable changes. The existing tests, if there are any, should pass as they are.